The ringtone list adapter still builds its rows from its own older row layout, its own progress drawable and its own view ids. The fragment's list already uses a common ringtone row, so the same ringtone can look and behave differently depending on which list shows it. Every ringtone list should use that one shared row and its one progress style. Play, pause, progress, name and favorite should then work the same everywhere, and tests can find each part of a row by the same ids in any list.

Today `RingtoneAdapter` inflates `ringtone_item_layout` in `onCreateViewHolder` and paints its progress bar with `progress_bar_drawable`. The view holder looks up `pbRing`, `ivPlayRing`, `ivPauseRing`, `tvRingName` and `favorite`, and it attaches the open-activity click to `llRingtone`. The fragment's inner adapter now inflates `item_ringtone` and uses `bg_progress`. It finds its views as `progressBar`, `iv_play`, `iv_pause`, `tv_ringtoneName`, `sb_favorite` and `relativeLayout`. So the two row sets have drifted apart. Any code or test that reaches into a row by id only works for one of them, and the old layout has to be kept in step by hand.

The fix is to point this adapter at the same row layout, drawable and ids the fragment uses. I could keep the old layout and copy its ids over, but that leaves two row definitions to maintain. The goal is a single row. The resource classes are imported in the same split form, `R$drawable`, `R$id` and `R$layout`, that the fragment and `SetRingtoneActivity` now use. That form is unusual and I can't say why it was chosen, but I'll match it so the project's references stay consistent. The holder's logic stays as it is: the same fields, the same two click listeners that call `playOpenActivity()`, and the same `setProgressDrawable` call in binding. Only the names they resolve change.

There are a few edge cases. The row-wide click moves from `llRingtone` to `relativeLayout`. The fragment casts that view to `RelativeLayout`, but here it's only given a listener, so its type doesn't matter. The progress bar also gets its own click listener, looked up again by `progressBar`, and that id must exist in the shared layout or the call throws. `sbFavorite` is an `XplosionView` in the fragment's row. The field type in this adapter still needs a look so the assignment keeps matching the view. Once nothing references the old layout and drawable, they can probably go, but I'll check for other users first.

A test should drive the home screen's `recyclerView` and read names through `tv_ringtoneName` in order. It should tap `iv_play` and check that the media player is playing and `iv_pause` is visible. After about a second of idling, the progress bar should have advanced. Tapping another row's play button should reset the first row. Running the same lookups against the favorites list pins down that both lists share one row.